Across the app, views are shown and hidden by passing raw numbers like 0 and 8 to setVisibility, for example the age badge in the comment list. Readers have to recall what each number means. Visibility calls should state their intent plainly, and behaviour should stay the same.

In CommentAdapter the tv_age view is set visible with setVisibility(0) when the user has a gender and hidden with setVisibility(8) otherwise. Those values match View.VISIBLE and View.GONE, so the runtime behaviour is correct. The problem is that a bare 8 does not tell a reader whether the view is gone or only invisible, and a wrong literal would be easy to miss. The same pattern turns up in other adapters, chat screens and custom layouts, so I want to fix it everywhere in one pass.

I'll swap each literal for the named View constant and import android.view.View wherever a file lacks that import. Files that already use View, such as click listeners, need no new import. Suppressing the lint warning would not help, because the numbers would still be hard to read. Because the constants carry the same values, the gender, age and birthday handling stays exactly as it is. A compile check matters more here than a new test. If a test exists, it can pin down that tv_age is VISIBLE when a gender is present and GONE when it is not.